Several names in the app are misspelled or say nothing about what they hold. Examples are `addConsernTimes`, `insertLotteruAction`, `SingleTonHoler`, `praseAwsConfig`, `initBaiudu`, `isHasBaiuDuAsr`, and placeholders like `key1`, `key2`, `s1`, `i`, `i1` and `mMeOptionsItemModel_`. This makes the code harder to search and read, and the typos spread into every caller. Give these identifiers correctly spelled, descriptive names across all callers and tests. Behaviour must not change. In particular, users' existing follow counts, which are stored on the device under the current preference keys, must still be read after an update.

The daily follow counter in `ActiveManager` works like this. `addConsernTimes` builds two preference keys from the `ADD_CONSERN_TIMES_KEY` prefix plus the talk id. `key1` stores the name of the last day-specific key. `key2` adds today's date and holds the count. If the stored name equals today's key, the count is read. Otherwise counting starts fresh. The count is then incremented and saved. The comment says only exactly the fifth follow calls `ActivityModel.insertLotteruAction`, and in that case the count is saved only when the call succeeds. None of this logic is wrong. The trouble is purely the names. "Consern", "Lotteru" and "SingleTonHoler" are typos, and `key1`/`key2` do not say which key is the pointer and which is the counter.

I'll rename the two locals to reflect their roles: one stores the last key, the other is today's counter. I'll fix the constant's name, the holder class and the public method names. The important edge case is the constant's value. The string "addConsernTimes_" is written into SharedPreferences on users' devices. If I corrected the literal too, the stored pointer would never match today's key after an upgrade. Everyone's count for the current day would silently reset, and the five-follow reward would fire again. So the constant gets a corrected name but keeps its old value, misspelling included. The same reasoning applies to any persisted string elsewhere. I'll rename only identifiers, not stored keys. The "initBaiudu" log tag and the "s1:" label in the log text can stay as they are.

The same cleanup covers the other offenders. `praseAwsConfig` in `AwSUtil` becomes `parseAwsConfig` at all its call sites. In `BaiduSpeechRecognition`, the init method, the public `isHasBaiuDuAsr` flag and the `onEvent` parameters get readable names, with the parsing order of "nlu_result", "partial_result" and "final_result" left untouched. In `MeOptionsAdapter`, the field that holds the "like" item gets a name that says so.

These are all compile-time renames, so every reference has to move together. `TurntableLotteryActivity` calls the lottery method. `CircleDetail`, `CircleOptionActivity` and `ActiveManagerTest` call the follow counter. The public Baidu flag and the AWS parser probably have other users that still need a look. The `insertLotteryAction` name on the Retrofit service is already spelled correctly and stays as it is.

For tests, the existing `ActiveManagerTest` follow loop just needs the new method name, and it should keep pinning the fifth-follow reward behaviour. I'd also like a check that the preference key prefix is unchanged. Such a test would seed a counter under the old "addConsernTimes_" key for today, call the renamed method, and confirm it continues from the stored value instead of starting from 1.